The replacement callback in RegexReplacer works on match objects and a shortcut converter under unclear names (v6.c_2, b6.b0_2, x.m_2.i). Switch it to the standard Kotlin MatchResult and the app's date-shortcut expander so the logic is readable. Replacements must come out exactly as they do today.

In the default branch the callback casts its argument to v6.c_2. It reads groups 1 and 2 through match.a(), cast to b6.b0_2, and parses group 1 as an int. It passes the token and number to x.m_2.i. If that returns non-null, it yields number + token + converted. Otherwise it falls back to match.a.group(), the whole matched text. The casts and the odd names hide what is going on.

I'm moving to kotlin.text.MatchResult. Groups come from getGroupValues(), the fallback from getValue(), and the conversion is app.dates.DateShortcuts.expand(token, number). Those are probably equivalent to the old calls, but I still need to confirm that expand matches x.m_2.i, and that the caller really passes a MatchResult, or the cast fails. Group 1 must still be digits, or parseInt throws. A test should pin the "3", "x" to "3xy" example from the comment. It should also check that a match with no conversion is returned unchanged.